The Marusia settings view fails to compile against the current shared APIs. The error reporter builder and the options item factory now use different method names than this view calls. The view must compile again with its error message and Marusia option unchanged.

MarusiaView shows errors through AppReporter.obtain(activity).builder().setMessage(msg).build().send(). It also builds its option with OptionItemInfoFactoryCreator.create(activity).createItemInfo { handleClick(this) }. Across the codebase, other callers of the reporter are converging on one form, builder().withTextRes(res).report(), in place of scattered variants such as message(...).show(), i(...).a() and withMessage(...).show(). So I should use that form here. Probably the old method names no longer resolve. On the factory side, the Marusia entry appears to have its own method, createMarusiaItem, which takes the same click lambda. I'll check its signature before switching.

Only the calls change. The string resource passed to showErrorMessage stays the same. The lambda still calls handleClick(this), and the section is still built with AccountSettingsSection from a single-item list. The existing comment says each call builds and adds a new section, and I am not touching that behaviour. A test should check that showErrorMessage reports the given resource and that the Marusia option still triggers handleClick.